On the terms and conditions screen, a tapped link with a non-web scheme that no outside app can handle still gets loaded inside the WebView after the launch fails. This usually ends in a broken error page. When the outside launch fails, the link should simply not load.

In the WebView's shouldOverrideUrlLoading overrides, both the older string-URL version and the API 21+ request version follow the same rule. A null URL or one starting with "http" returns false, so the WebView loads it itself. Any other scheme is passed to startActivity with an ACTION_VIEW intent. If that launch throws, the catch prints the stack trace and the method falls through to the final return false. The WebView then tries to load a scheme it cannot render. The comment even describes this as intended: the WebView handles the link.

The fix is to make the fall-through return true in both overrides, so a failed launch consumes the URL and nothing loads. The early return false for http and https stays, so web links still load in place. I also update the comment to say the link is not loaded. I am not adding a toast or a fallback here. A test should check that an http or https URL is not overridden. It should also check that an unhandled custom scheme returns true in both variants without crashing.